The composition-local provider helpers in ComposeHelpers do not line up with the androidx.compose.runtime Composer API. They read the composer's inserting state and current local map through raw member names, and close groups with a generic end call carrying a boolean. Related UI helpers elsewhere in the project have the same mismatch. These helpers should build against the real runtime Composer and ComposerImpl types and use the runtime's own calls, so provider scopes compose and recompose exactly as they do now. The goal is code that compiles and stays maintainable as the runtime evolves.

ComposeHelpers has two provider routines. The first provides a single value. The second provides an array of values. Both cast the incoming composer to ComposerImpl and open a restart group. Both read composerImpl.currentLocalMap() and open a provider group with startGroup(201, GroupKeys.provider). They branch on the raw inserting field to decide between building fresh state and comparing against remembered state. When the result is invalid and not inserting, they record a provider update. They then push the old providersInvalid flag and invoke the content. Each closes its nested groups with end(false) before popping the flag, clearing providerCache and ending the restart group. The file never imports Composer or ComposerImpl from androidx.compose.runtime, so those names do not resolve to the runtime types.

The fix is to bind these helpers to the runtime API. That means importing androidx.compose.runtime.Composer and ComposerImpl. It also means calling the runtime's named operations instead of reaching into fields or a generic end: getCurrentCompositionLocalMap() for the local map, getInserting() for the inserting check, and endReplaceGroup() wherever a non-node group closes. The other files moving in step follow the same pattern. They switch to the runtime Modifier type, close layout nodes with endNode() where they used end(true), and reorder the shouldExecute arguments so the boolean comes first. This file has no node groups and does not call shouldExecute, so only the non-node closes concern me here.

I could keep end(false) and only fix the imports. That would keep these helpers tied to an internal entry point, while the runtime offers a named close for exactly this case. endReplaceGroup also matches the close used for the startReplaceGroup and startMovableGroup calls in the UI helpers, so all group closes read the same way. The groups closed here are opened by startGroup and start with the compositionLocalMap key, not by startReplaceGroup. I still need to confirm that endReplaceGroup ends whatever group is current rather than checking the key.

The inserting check appears twice in each routine: once to pick the branch, and again in the invalid && !inserting guard before recordProviderUpdate. Both reads must go through getInserting(). Mixing the field and the accessor would be confusing and could disagree if the accessor ever does more than return the field. The nested closes also need care. Each routine closes two groups after the content, the compositionLocalMap group and the provider group, and the array variant closes one more inside the providerMaps write. If any of these were dropped or doubled, the slot table would go out of balance. Several other members are still touched directly: providersInvalidStack, providersInvalid, providerCache, reusing, writerHasProvider, recordProviderUpdate, nextSlot and updateValue. I still need to check that each is reachable on the runtime ComposerImpl.

Beyond this file, every caller that passes a composer or modifier into these helpers has to use the runtime types. The signatures that took ComposeContext or Modifier2 need the same treatment, and probably more places still use currentLocalMap, inserting or end(boolean) and must be updated together.

A test should compose content under each provider on first composition and check that descendants see the provided value. It should then recompose with an unchanged value and confirm no provider update is recorded. With a changed value, it should confirm one update is recorded and that readers are invalidated. For the array variant, a rebuilt but equal provider set should not count as invalid. After each pass, group starts and ends should balance and providersInvalid should be back to its outer value.